The pause-menu tests check more than the pause menu itself. One test also toggles the sound setting. Another, after exiting to the main menu, goes on to check that Continue restarts level 1 with fresh money and cursor. Those behaviours belong to other areas, and the suite is being tidied so each is asserted in one place. The pause-menu tests should cover only pause-menu navigation.

Right now the test c_helpSoundQuitNoAndExitNoComeBackToThePauseMenu opens Help from entry 16 and returns to the pause menu. It then moves to entry 18, presses SELECT and checks that carryTile is 18 and that soundOff flips. It presses SELECT again to flip soundOff back, then goes on to entry 10. The last test ends on the main menu with bannerState 1, tileData null and the title sprite present. It then continues: entry 9 is Continue, it waits for state 16, presses LEFT_SOFT up to six times and asserts carryTile 4, currentLevel 1, animStep 10000 and cursor 80,80. That restart path overlaps LevelGoalsTest's f test, whose name says it checks that Continue shows after a restart and restarts the reached level. The goal-page OK loop is also written out by hand here, while other tests now use a shared helper.

I'll drop the sound block and the Continue tail, and rename test c to c_helpQuitNoAndExitNoComeBackToThePauseMenu so the name matches what it checks. The sound block restores soundOff before it ends, so removing it leaves later steps unchanged. The Continue tail is the final part of its test and nothing after it depends on it. The Help, Quit-no and Exit-no assertions stay as they are. I still need to confirm the sound toggle is asserted somewhere else, probably in a sound-focused test, so that coverage is not lost.